Two DatabaseManager methods have misleading names. closeHelper does not close anything: it wipes the database back to empty. hasUserPlaces checks for any place, including imported cities, not just ones the user made. Both should be renamed to say what they do, so callers and tests read correctly.

In DatabaseManager, closeHelper only calls helper.resetDatabase(). The tests use it to start from an empty database, and this restore test relies on that: it asserts that getAll() is empty and that loadEntry(501L) returns "" before restoring. A reader would expect "close" to release the helper, and a later change could make it do just that, which would break these tests. hasUserPlaces runs a LIMIT 1 query over every row in the place table. ConfigLoadTask uses it to decide whether the city import still needs to run, and imported cities count toward it. So "User" in the name is wrong. I rename the methods to resetDatabase and hasPlaces. Their behaviour stays the same.

Because this is a pure rename, every caller has to move with it. That covers the two calls in this restore test, the @Before hook in RoutePlanScreenTest, the check in ConfigLoadTask, and the comment there that names hasUserPlaces. I'll search the project for any other callers. No new test is needed, because the existing assertions on an empty database after reset already pin down the behaviour.